The alarm edit screen depends on bare integers in several places. The checkbox adapter switches on row positions 0, 6, 7, 8 and 9, and it sends handler message 6 to start Twitter OAuth setup. Other classes have the same kind of magic numbers. If rows are reordered, or a message code changes, the parts fall out of step without any warning. Row positions and message codes should each be defined in one shared, named place.

In the adapter's checkbox listener, `position` is matched against literal row indexes. Row 0 is alarm on/off and goes through `GirlsAlarm.timeSettingCheck`. Row 6 is snooze, 7 is vibe, 8 is manner mode and 9 is Twitter. When Twitter authorization is missing, the listener unchecks the box and sends message 6 to `EditActivity.mHandler`. `EditActivity` has its own literal positions in `onItemClick` and in `getItem` calls. Nothing makes the two files agree, so changing the row layout in one place quietly breaks the other. The handler codes have the same weakness: the message 6 sent here has to match whatever `EditActivity`'s handler expects.

I want one shared definition and not per-class constants, because both classes index the same list. Row indexes go on `DefineGirlsAlarm` with the other alarm definitions. Message codes go on `DataTwitterGeneralInfo`, since the OAuth flow and the other Twitter messages already live there. Switch cases need compile-time constants, so these have to be static final ints. The numeric values must stay the same so that behaviour doesn't change. In the same pass I'm replacing `EditActivity`'s positions and message 7, `AlarmNotifActivity`'s handler codes 3, 9, 10 and 14, and `SetAlarm`'s loop bound of 5. A test should check that each constant still equals the literal it replaces, and that toggling each row still updates the matching setting.